The recipe details screen no longer builds against the current project APIs. It still resolves its view model through Koin's older getViewModel entry point, it reads the favorite state through a call form that the view model no longer offers, and its preview uses an outdated way of getting mock actions. The screen and its preview should compile again and behave as before, in line with the other screens.

Right now RecipeDetailsScreen takes its RecipeDetailsViewModel default from Koin's getViewModel. RecipeDetailsContent passes viewModel.isFavorite() to RecipeHeader, and RecipeContentPreview builds its actions with ComposeActions.previewActions(). The coupon details, account and product search screens are moving to koinViewModel and to ComposeActions.mockActions. This file needs to match them, or it breaks as soon as those shared pieces settle. The favorite state on the view model is probably a property now rather than a function. I still need to check that on RecipeDetailsViewModel before I drop the parentheses.

The fix is small. I swap the import and the default argument to koinViewModel. I read isFavorite as a property and keep passing it to RecipeHeader unchanged. The preview uses ComposeActions.mockActions, the same as the product search preview. I am not changing the screen's layout or behavior. The toolbar, tags and tabs stay the same, and so does the preview's call with a null module and isFavorite set to true. Other call sites of previewActions() or isFavorite() probably need the same update, so I'll search for them. A test here is mostly a compile check. It should also confirm that the preview renders and that the header shows the favorite state the view model reports.